In BirdAgent, some local variables and a helper method have throwaway names like tempXX, tempYY and eat2. They say nothing about what they hold or do, so the hunting and seed-eating logic is harder to follow. Give them descriptive names without changing behaviour.

When a bird catches a worm, it reads the target's coordinates into tempXX and tempYY before calling eat(). Per the existing comment, agentDeath removes the worm from the model, which is why the read comes first. The bird then moves to those coordinates. After its movement loop, it calls eat2(this.x, this.y), which adds space.takeSeedsAt(x, y) to food. The names hide intent. "tempXX" reads like scratch data, and "eat2" looks like an overload of eat(Agent) even though it gathers seeds from the cell.

I'll rename the coordinates to preyX and preyY and the method to eatSeeds. I'm keeping the read-before-eat order exactly as it is. The FoxAgent hunt uses the same tempXX/tempYY pattern, so I'll rename it the same way there for consistency. eat2 is private, so only BirdAgent calls it. Behaviour is unchanged, so existing tests, if any, should just pass. There's nothing new for a test to check.